The view binding classes, including the one for the ProductFitHolder row, look up their views through helpers with unclear names such as c_2.e and c_2.f, imported from a package called d. Nobody reading the binding can tell what these calls do, and the code is tied to a helper package outside the binding library's public names. The bindings should use the Butter Knife library's own internal helpers, so that they read like ordinary generated bindings and depend only on the library. Each field must still be bound from the same id, with the same type and error description.

Today the ProductFitHolder binding constructor fills eight fields from the source view. The three line fields (line_top, line_left, line_right) are typed as plain View and go through c_2.e, which takes no class argument. The other five fields go through c_2.f, which takes a widget class: RecyclerView for the grid, TextView for the three color text views, and RelativeLayout for the color row. Each call passes the R.id value and a "field '...'" description. The other bindings that change alongside use the same pattern. There, c_2.c casts a view that has already been found, and b_2, with its method b, serves as the click listener.

The names map directly onto Butter Knife's helpers. c_2.e becomes Utils.findRequiredView, c_2.f becomes Utils.findRequiredViewAsType, and c_2.c becomes Utils.castView, all in butterknife.internal. I replace each call one for one. I keep the ids, the description strings and the class arguments exactly as they are, because the description is probably what goes into the error message when a required view is missing or has the wrong type. I don't rewrite the bindings by hand with findViewById and casts. Staying on the library helpers keeps every binding in the same shape and keeps the required-view checks.

In this file the only import that changes is d.c_2, which becomes butterknife.internal.Utils. There is no click listener here, so the b_2 import does not apply. In other bindings that have click listeners, b_2 becomes DebouncingOnClickListener, and the overridden method b has to be renamed doClick, or the anonymous class will not compile. Code comments that mention c_2 also need to be updated, the way the ProductInfoAddHolder comment is. Once every binding stops using d, I still need to check whether anything else in the project uses it.

A test should inflate the row layout and build the binding. It should then check that each of the eight fields is non-null and has its expected type. It should also check that a layout missing one of the ids fails with a message that names that field.